Our activities and fragments override the same base-class hooks under many different names. The bundle or view-setup hook appears as onRestoreState, onInitData, initParams, onCreated, onCreate2 and handleBundle. The listener or observer hook appears as observeViewModel, bindListeners, setListener, initListener, setListeners and initEvent. This makes screens hard to read and to compare. Each hook should have one consistent name across every screen, starting with the video player screen.

In VideoPlayerActivity, observeViewModel subscribes to the shared dataViewModel's networkError LiveData and forwards each error to onNetworkError. onRestoreState(savedInstanceState) is an empty override. Other screens fill these same two slots under many unrelated names, so I am settling on initViews(Bundle?) for the bundle/view-setup hook and initListeners() for the listener/observer hook. I am keeping the bodies as they are. The player's network-error observer only moves under initListeners, so it keeps firing as it does now. I expect it to be registered at the same point in the lifecycle, but that depends on how the base class orders these calls, and I still need to check that.

This is a rename of overrides, so it only compiles if NovelBaseActivity and BindingFragment declare these new names. Every subclass has to move at the same time, or the old overrides will stop compiling. Screens that call super, such as RechargeActivity, have to call super.initListeners() too. One leftover method no longer overrides anything: GoldOpenRecordActivity's observeData becomes a plain function. The main thing a test should pin down is that a network error posted after the player opens still reaches onNetworkError.